When a signed-in pet member opens the member centre, the sign-in task ("Join the pet family") should count as done. Its 20 points should be credited on the back end, and the task should drop out of the task rows. Today opening the centre does not reliably finish that task, so members miss points they have earned and the task list keeps offering something they have already done. The existing centre test should not be thrown off by the new reward. Its barcode check should also confirm that the barcode overlay shows the member's own card number.

In `PetMemberCenterViewModel`, the collector on the task flow runs `syncTasks(getSortedTasks(tasks, 0))` and then `buildMainList(false)`, and stops there. Nothing at that point asks whether any task has become complete. `checkTaskState` probably does that work: it likely reports finished tasks such as sign-in and refreshes the list. Since it is not called after tasks arrive, opening the centre never completes the sign-in task on its own. The fix I want is to call `checkTaskState.call()` right after the list is built, inside the same collector. I prefer this to a one-off trigger in the screen's startup path. The check needs the synced tasks to exist first, and running it on every emission also covers tasks that arrive late or change. I still need to look at whether a completion that re-emits the flow could loop. It probably cannot, because a rewarded task should not be reported again, but I want to confirm that.

This changes the existing push and deep-link test. That test asserts the card points for account p2001 are 50. Once the centre completes sign-in on open, the back end would credit 20 more, and the number could flip partway through the test. I will seed the fake server so task "1001" is already rewarded today, using the current time in seconds. That way the 50 stays stable and the test still covers only what it was written for. While I'm in that test, I'll tighten the barcode assertion. It should find exactly one `PetBarcodeView` on the decor view and check that its `tv_card_number` contains "PET0002001", rather than only checking that some barcode view exists.

In the view model, I'll also read `serialNumber` directly as `etPetMember.member.cardNumber`. This is only a tidy-up; the behaviour is the same.

The new test, `signInTaskEarnsItsPoints`, signs the member in and opens the centre once rows are present. It then waits until the stored points for p2001 reach 70, which is the starting 50 plus the task's 20. After that it waits until the adapter's list has no `MemberCenterNewTaskBean` titled "Join the pet family". Using two separate waits keeps the test honest. The back-end credit and the UI update are different effects, and either one could fail while the other succeeds.